The desktop tests cover drops (J2, J3, J4) and the icon cache (J19), but nothing checks J5: choosing "Remove" from an item's long-press popup. Removal behaves differently depending on where the item sits. On the desktop it must leave both the screen and the database and be recorded as removed. In the dock the row should shrink. In a folder only that entry should go. A deep shortcut should be unpinned unless an install is still pending. A private folder that still lists apps must refuse to go. These paths need tests before anyone changes them.

The test class already has what a removal test needs: it starts the Launcher, drops pending items with the drag controller, finds a view in a CellLayout with `at`, and reads database rows with `row`. Nothing in it touches the popup yet. A long click on a placed item should open a PopupWindow. Clicking its content view is the "Remove" action, and dismissing it is the cancel path. I want a small helper that does the long click, takes the latest popup from the application shadow, clicks or dismisses it, and then idles the main looper. Each J5 case can then be written as "place, popup, assert".

Not every case can be set up by a drop. Folders, deep shortcuts and private folders need an item built by hand. So I add a second helper that sets cellX and cellY, writes the item with `LauncherModel.addItemToDatabase`, and then puts the view on the desktop with `addInScreen`. That uses the same database and workspace code a real drop goes through, so the row numbers stay predictable.

Here is what each case pins down. On the desktop, dismissing the popup must leave the same view and row 1 in place. Removing must clear the cell and the row, and must store the component as its short string followed by ";" in `SettingData.getOS14RemoveAppsComponentName`. In the dock I drop three apps and remove the middle one. The layout's mCountX then drops to 4, "Drawer settings" moves to cell 1, the stored dock icon count becomes 4, row 3's cellX column reads "1", and row 2 is gone. In a folder, removing the first child ("Mail") must leave only "Maps", both in the contents and on screen. Mail's row 1 must be deleted while the folder's row 3 stays.

Deep shortcuts are the trickiest case. I register three pinned dynamic shortcuts with the LauncherApps shadow. Then I send an install for s3 through `InstallShortcutReceiver`, so s3 has an install pending. After removing the desktop copies of s1 and s3, the pinned-or-dynamic query should return exactly s2 and s3. So s1 is unpinned and s3 is kept. Private folders use itemType -4. With a valid apps JSON in SettingData, Remove must leave the folder and its row and show the `private_folder_unremove_dialog_msg` dialog. With malformed JSON the list counts as broken, and the folder is removed. This covers both the empty-or-broken branch and the non-empty branch.

Some small cleanup comes with this. The looper is idled in many places, so I switch to a static import of `idleMainLooper`. I also import `Activity` instead of writing `android.app.Activity` each time. The existing widget drop test now builds its info with `kkWidget(0, 2, 2)` instead of setting the span fields one by one. The comment on `drop` goes, and the class comment now names J5 and the places removal is covered. SettingsTest already calls `DesktopTest.start()`, so the helpers have to stay static and package-visible. They probably work best there through a static wildcard import.

One thing needs a check: whether the dock's X coordinates line up. I place drops at `i * (hotseat width / 5) + 5` at the hotseat's top plus 5, and I assume five equal cells at start, which matches the launcher test's count of 5. If the hotseat's position or padding differs, those drops could land in the wrong cells. I also need to confirm that the popup's content view itself is what handles the Remove click, rather than a child view inside it.